Call sites in the driver app reach the shared API client singleton in several inconsistent ways, such as a lazy getter, a plain getter and a property. Every screen and presenter should use one accessor, so the client stays a single shared instance and the code stays easy to follow.

In this fragment, three requests build their DriverApi service through ApiClient.getInstanceLazy(): the order creation keyed by DriverStore.driverId, createServiceOrder with the createOrderReq, and the SMS send built by RequestFactory. Elsewhere in the project the same client is reached as getInstance(), as instanceLazy, or through the getInstanceLazy() call. They all mean the same shared client, but the spread invites confusion. It also keeps redundant entry points alive on ApiClient.

I am settling on the Kotlin-style `instance` property everywhere, since it reads naturally from Kotlin. The alternative of keeping getInstanceLazy() would leave the Java-style getter pattern in place. Here the edit only swaps the accessor. The Rx chains, with io subscription and main-thread observation, the loading messages and the request arguments all stay as they are. Other callers need the same swap: the activities, LoginPresenter, OrderPresenter and PostJobPhotoActivity. Any caller I miss will stop compiling if the old accessors are removed from ApiClient, which is probably intended. A test should check that `instance` always returns the same client object, and that these three requests still hit the same endpoints.